In the Apps grid ordering test, the helper that reports where each labelled cell sits in the grid takes the laid-out window as an argument only so callers can lay the window out inline. It probably never reads that argument, so the signature and its comment suggest a dependency that isn't there and hide the layout step inside an argument list. I want the helper to take only what it really uses. Each check should still lay the window out before reading places, and the test should behave exactly as it does now.

Right now `places(View window, RecyclerView pages, String... labels)` is always called as `places(DrivingBoardStart.layOut(...), pages, labels)`. The layout call runs as a side effect of building the arguments, and its result is passed in as `window`. From what I can tell, the body finds each label in `pages` with `Touch.find` and records its position. It probably never reads `window`, and I still need to confirm that across the whole body before I drop it. The doc comment's phrase "once the window is laid out" states a precondition that the caller meets, not something the helper does.

My plan is to drop the `window` parameter and make each caller call `DrivingBoardStart.layOut(...)` on its own line just before `places(pages, labels)`. That keeps the order the same: layout first, then the lookup. I'll also cut the comment down to what the helper returns, with -1 for a label not shown. I could instead move the layOut call inside the helper. But then it would need the window again, and it would hide a step the caller should see. Calling it inline also matters because some calls sit inside `MainLooper.within` polling lambdas, which must re-lay the window out on every poll so that newly bound cells show up.

There are three call sites. One takes the initial `saved` snapshot. One runs inside the sort-order polling loop. The last is the reopened-activity check, which lays out `again.getWindow().getDecorView()`. Each needs the same split, and nothing outside this file calls the helper. No assertion changes. The test should still check that webradio is not first, that each menu order brings the expected arrangement, and that the last-used order holds when Apps opens again. This refactor is correct only if those checks pass unchanged.